A scanned LAN device and an exact copy of it are treated as two different entries when put in a hash-based collection. Any place that deduplicates or looks up devices that way can therefore show or count the same device twice. A device and its copy should count as one entry.

A hash set checks hashCode first and then equals. So if LanDeviceInfo keeps Object's identity-based versions, or overrides only one of the pair, a copy made with the LanDeviceInfo(LanDeviceInfo) constructor lands in a separate bucket or never compares equal. I need to look at what the class defines today. Then I can give it a matching equals and hashCode built from the same fields, using Objects.equals and Objects.hash so that null fields such as a missing name or manufacture do not throw.

I could instead deduplicate by a key at each call site, for example a map keyed on an address. That leaves the class inconsistent and every caller has to remember to do it, so I prefer value equality on the class itself. I still have to choose which fields count, and possibly check whether a device's name or manufacture changes while it sits in a set, since that would move its hash. Whether the copy constructor copies every field those methods read also needs a check. The existing scan test in WifiScanTest is the natural place for the check. It should put the second device of the second result (the "可疑设备" entry, from "Espressif Inc.") and a copy of it into a HashSet and assert that the set's size is 1.